Moving the camera to fit a set of bounds with padding is unreliable. The delayed zoom calls are made from the scheduler's context rather than the UI thread, so the map can fail to update or can crash. Both the raw fit and the padded refit should run on the main thread.

moveCameraToBounds waits 700 ms through DelayedScheduler.scheduleDelayed, calls zoomToBounds with the raw corners, then schedules another 700 ms callback. That second callback pads the corners with padBounds and zooms again. These callbacks run wherever DelayedScheduler runs them, which is probably a background timer thread. TMapView is a view, so touching it off the main thread is the likely reason the camera misbehaves.

I am keeping the delay and the nesting as they are and only posting each zoom to Handler(Looper.getMainLooper()). The padBounds call goes inside the same posted block because it reads view state through MapView.density and belongs with the zoom. Rewriting DelayedScheduler to use a main-thread handler would change every other caller, so I am not doing that. The second 700 ms delay still starts from the scheduler thread, not from when the first post runs, so the two zooms stay in order but are not strictly 700 ms apart. A test should confirm that zoomToBounds is called on the main looper and that the raw fit comes before the padded fit.